The login screen calls library methods through single-letter names such as `g`, `j`, `l` and `e`. That makes the login request chain and the app bar behaviour hard to read and review. These calls should use the libraries' public, descriptive methods, with the same login outcome and app bar behaviour as today.

In `LoginFragment`, the `rpcApi.login` result goes through `LoginVerificationErrorMapper`, then `LoginRegisterActionMapper`, then `LoginWrongCredentialsMapper`, before `loginOrRegister` sees it. The operators are `g`, `j` and `l`, and their meaning is unclear from the names. From the mapper roles, I read them as `flatMap`, `map` and `onErrorResumeNext`. I keep that order so that verification errors surface before the register action is mapped, and the wrong-credentials fallback still catches errors from the whole chain. The app bar calls `e(expanded, animate, true)` become `setExpanded(expanded, animate)`. That two-argument form probably passes the same trailing flag internally, but I still need to confirm this. `onResume` expands without animation. Keyboard shown collapses with animation, and keyboard hidden expands with animation.

I'm renaming rather than rewriting, to keep the behaviour identical. `SignupFragment` and `RecommendationsSettingsFragment` get the same treatment, including their `MaterialDialog.Builder` calls. Tests should check three things. A wrong-password login reaches the wrong-credentials handling. A verification error still short-circuits before the register mapping. The app bar expands on resume and collapses or expands as the keyboard shows or hides.